The album model classes mark their fields with unclear annotations named q7.c_2 and q7.a_2 instead of the JSON library's own annotations. Because of that, the JSON keys such as audio_id and children may not bind to these fields, and the classes are hard to read. Album JSON should map onto AudioItem and LocalizedTitle under the existing key names.

Right now each field in AudioItem carries two annotations. One is q7.c_2 with the JSON key, and the other is q7.a_2 with no argument. The first pairing matches Gson's SerializedName plus Expose pattern, but the names are unclear, and Gson probably only honors its own annotation types. The fix is to import com.google.gson.annotations.SerializedName and Expose and use them on every field, keeping each key string exactly as it is: audio_id, track_id, length, audio_type, audio_url, image_url, title and children. LocalizedTitle needs the same treatment for "hi" and "en". The plugin and activity classes reference similar unclear types for the method channel and the activity base, and those are moving to the Flutter and AppCompat APIs at the same time.

I'm keeping the children field initialized to null, because its comment says callers must check before iterating, and I'm not changing that contract here. Whether Gson is declared as a dependency of the module still needs a look. A test should deserialize a nested album JSON and check that the ids, URLs, the English title and the nested children come through. It should also check that a node without children leaves the list null.